Long-pressing the weather Quick Settings tile opens its settings screen with no extras except the tile's component. The screen then falls back to widget id 0 instead of the user's chosen city, so it shows or edits the wrong location. It should fall back to the currently selected city.

Right now processIntent in ActivityQSTileSettings reads "selected_weather_appwidgetid" with a default of 0. When the activity is opened from settings, that extra is supplied. When the system opens it from the tile's long-press, it carries only the tile's component. In that case appWidgetId ends up 0, which probably matches no saved city. The other defaults (metric off, notification off, unit ids 1) are harmless, but the city id is what everything else keys on.

The fix is to make the fallback HelperWeatherClockLibrary.getSelectedWeatherId(this), so a missing extra means "the city the user already picked". I'm keeping the read inside the existing getExtras() != null check. That default is worked out on every call, even when the extra is present, since Java evaluates the argument before getIntExtra runs. I also need to reword the Javadoc, which still claims the default is widget id 0.

A test should open the activity with an intent carrying no city extra, with a city saved and selected. It should then assert that appWidgetId equals that city's id and not 0. If getExtras() is null, the branch is skipped entirely. Whether appWidgetId gets set elsewhere on that path still needs a look.